The native-ad binding code across the remote activities is full of redundant nullable casts followed by `!!` (such as casting to `TextView?` and then asserting non-null). This is noisy and produces compiler warnings. It should read cleanly, with the same runtime behaviour.

In the ad-population code of `Rubin`, each text asset is set by casting `adView.bodyView`, `adView.advertiserView` or `adView.callToActionView` to a nullable type (`TextView?` or `Button?`) and then applying `!!`. That is a roundabout non-null cast. For the body and advertiser, the visibility line in the same branch already dereferences the view with `!!`, so the view is known to exist by the time its text is set. A plain `as TextView` / `as Button` expresses the same thing. It still throws if the view is null, as a null-pointer error just as before, which is acceptable for a layout that must contain these views. I keep the null checks on `ad.body`, `ad.advertiser` and `ad.callToAction` exactly as they are.

The same cleanup applies elsewhere. In `Samsung` the inflated layout can be cast straight to `NativeAdView`, which drops the later `adView!!`. In `Hitachi_Tv`, `findViewById` can infer the shimmer type, and the `MediaView` cast on `adView.mediaView` is redundant. Other activities probably share this pattern and still need a look. A test should confirm that binding an ad with and without body, advertiser and call-to-action still sets the right text and visibility.